The base view model has no public way for a screen to send an action into the use case. There is also a risk that an action sent before the state pipeline starts collecting gets lost. Callers need a simple entry point whose actions always reach the use case, even very early ones.

Right now actions is a private MutableSharedFlow with an extraBufferCapacity of 10. states comes from compose(), and the doc comment says sharing starts on first access and stays active in uiScope with a replay of 1. A MutableSharedFlow with no subscribers drops every emission, and its buffer applies only while someone is subscribed. So an action emitted before the shared states are started and collecting actions simply disappears. I can't just call tryEmit from outside. I would first have to force the sharing to start by touching receiveStates, and then wait for it to actually subscribe. Starting the share is asynchronous, so touching it alone is not enough.

My plan is a public sendAction that reads receiveStates to trigger the lazy share. It then launches in uiScope, suspends on actions.subscriptionCount.first { it > 0 }, and emits. Using emit rather than tryEmit means a full buffer suspends instead of dropping. One edge case: separate launches can reorder actions that are sent in a burst before subscription, and that is probably worth checking. A test should send an action right after construction, with no collector yet, and assert that the use case receives it.